Library items name the same identifier differently in different places: it is `guid` in the feed listener and `issueKey` in advert matching. Readers can't tell these are one value. The identifier should have a single name, the issue id, everywhere it is set or read.

Today `GuidListener.end` writes the element's text into `LibraryItem.guid` and uses that same text to look up `openTime` through `MyLibraryStatsDbAdapter.getOpenTime`. Meanwhile `AdvertEntry.assignTo` matches on `item.issueKey`. The database column the tests query is `issue_id`. I want the field on `LibraryItem` to be `issueId` and every writer and reader to use it. The listener then stores into `issueId`, and advert matching reads `issueId.startsWith(cid + yyyyMMdd date)`.

I keep the listener's behaviour as it is. It does nothing when `issue.value` is null, and it still passes the raw content to `getOpenTime`. Only the field name and the class doc change. I am not renaming `GuidListener` itself, which keeps the change narrow.

Every other reference to `guid` or `issueKey` on `LibraryItem` still needs a look, and all of them must move to `issueId`. The new edit-mode test checks stored rows by `issue_id`, so it should show that an item's id survives parsing and persistence under the unified name.